Language code normalization in LanguageCoverage mangles region-tagged codes. "pt_BR" or "pt-BR" comes out as "pt br", and digits are dropped, so "es-419" loses its region. Codes should keep a hyphen separator and their digits, giving "pt-br", so they still match real language tags.

Right now normalizeLanguageCode trims and lowercases the input with a locale that is not one of its parameters. It then turns both '_' and '-' into spaces and replaces anything outside [a-z\s] with a space before collapsing whitespace runs. That is why "Pt_BR" ends up as "pt br" and a numeric region like "419" vanishes. The fix is to map '_' to '-' instead of to a space, stop converting '-', and widen the allowed character class to letters, digits, whitespace and '-'. Other stray characters still become spaces. I leave the replace2 step as a plain pass-through rather than restructuring the method, and update the doc comment to match.

Edge cases: mixed "pt_-br" now gives "pt--br", since hyphen runs are not collapsed. Leading or trailing separators probably stay as well. Callers that compare against space-separated forms likely need a look. Tests should pin "Pt_BR" → "pt-br", "pt-BR" → "pt-br", "es-419" → "es-419", and punctuation still becoming collapsed spaces.